The home sections pager fails to compile or map correctly. Reading a section's extra item ids from a Firestore document doesn't go through the project's typed Long-array helper or supply a fallback. The sequence-based last id also isn't returned as the Long the pager contract requires. Home sections should load reliably, including when the extra items field is missing.

The pager maps each Firestore document into section details. It reads extraItems through the generic `array<Long>("extraItems")` with no default. The breathe repository already uses `arrayOfLong(..., emptyArray())` for track ids, so Long arrays have a dedicated helper. The generic one probably doesn't give Long elements reliably and leaves a missing field unhandled. I'll switch to `arrayOfLong` with an empty default so absent data becomes an empty list.

The `lastId` override returns `getSequenceById(this)` straight from the DAO. That query probably returns an Int, since `sequence` defaults to -1 through `int(...)`. I'll convert it with `toLong()`. Nothing needs to change in the DAO, and widening Int to Long cannot overflow.

A test should cover a document without extraItems (expect an empty list) and one with numeric ids. It should also check that `lastId` matches the stored sequence for a given id.